On the EKC313 parameter menu, tapping the first row opens the EKC102A thermostat screen, which belongs to a different controller. Tapping the next three rows does nothing at all. Each of the first four rows should open the EKC313's own thermostat, compressor, defrost and miscellaneous screens, so users see the parameters of the controller they actually selected.

Right now the item click listener in EKC313MainActivity compares `position` against 0 only. It starts ThermostatEKC102A, which comes from the EKC102A package, so an EKC313 user lands on another model's thermostat page. The other rows have no branch. The fix is to route position 0 to 3 to the thermostat, compressor, defrost and miscellaneous activities for EKC313 with an if/else-if chain, and let any other position fall through as before. That also drops the EKC102A import. I am assuming these rows are in that order in the lists that build the adapter; that ordering still needs a check. On the 202-series menus the groups sit at 0, 2, 3 and 6 instead, so I can't copy those indexes across.

The four EKC313 activity classes have to exist in this package and be declared in the manifest. Otherwise the build fails, or tapping a row crashes. A test should tap each of positions 0–3 and assert the started intent's component. It should also check that a tap on a higher position starts nothing.